The app has no record of hotels a user has recently looked at, so returning to a hotel means searching for it again. Users want a "recently viewed" list that keeps each viewed hotel for 30 days and shows current prices for their chosen stay.

ApplicationGraph lazily builds and caches shared objects in synchronized accessors. favoriteHotelDao, for example, creates a DataModule and takes the DAO from dataModule.hotelBookDatabase(application). The new history view model, wired in ViewModelComponent, needs a DAO for viewed hotels, and both the view model and its GetHotelHistoryUseCase must receive it. The graph has no accessor for it yet. I add a historyHotelDao field and a synchronized historyHotelDao() that follows the favourites pattern. It keeps the history in the same hotel-book database, so it gets no separate store, and it fetches the DAO through app.di2.HotelDaoProvider.provide rather than a direct DataModule method. Why that provider is needed instead of a DataModule method is unclear, and I still need to look into it.

The field caches the DAO, so both consumers get one instance per graph, and the synchronized method guards the lazy init. Other pieces still need work, including the database schema and the entity. A test should check that repeated calls return the same DAO, and that saves through it are visible to the use case.